OBJ models rendered through this class show three problems. Lighting looks wrong once a model is rotated, because the transformed normals point the wrong way. Switching a model's render mode does not take effect for textures already drawn; they keep the render type from the old mode. Adding triangles to a model after it has been drawn can leave per-part texture groupings stale, so new geometry is missing or grouped wrongly. All three should behave correctly: rotated models shade properly, a mode switch applies to every texture, and new triangles always show up.

In `put`, each normal is transformed with `last.normal()`. The current code builds `tnx` from `m00`, `m01`, `m02`, which in the JOML naming (column first, then row) are the first column, not the first row. So it multiplies by the transpose of the normal matrix. For a pure rotation that is the inverse rotation, so normals turn the wrong way and lighting is wrong whenever the pose is rotated. I will compute the correct product, taking row i as `m0i`, `m1i`, `m2i`, and leave the later normalisation guarded by `lenSq > 1e-12f` as it is. A test should put a known rotation on the pose, for example 90° about one axis, and check that the emitted normal matches the rotated input rather than its mirror.

`renderTypeCache` is keyed only by texture. Its comment admits that the mode active when an entry is created decides the type. `setRenderMode` bumps `renderRevision` and `geometryRevision` but keeps the cache, so textures seen before a switch keep their old render type. Adding the mode to the key would work, but it would fill the 128-entry LRU with entries for modes that are no longer in use. Clearing the cache in `setRenderMode` is simpler. The early return for a null or unchanged mode means a repeat call does not clear it. I will update the comment to match.

Both triangle-adding paths already drop `byPartCache`, `multiTexture`, the overall bounds flag and `cachedTextureGroups`, but not `partTextureGroupCache`. That cache is probably built from the triangle list in the same way, so it goes stale after an add. Nulling it in both paths fixes that. Other places that change triangles, such as optimisation, still need a check to see whether they reset it. A test should render, add a triangle to a part, render again, and check that the new triangle appears in that part's texture groups.